The recognition widget is meant to keep showing the recognized track for a while and then go back to "Tap to recognize" when the scheduled reset runs. Instead it flips back to ready as soon as the app's own status returns to ready after the service handles the result. The widget test does not catch this: it waits out the reset delay on the main looper and sees "Tap to recognize", but the reset never actually ran. The widget should hold the result until the reset, and the test should prove that the reset is what cleared it.

Right now the test recognizes a track, waits for its title on the widget, then calls idleFor on the main looper for RESET_DELAY_SECONDS plus one second, and expects "Recognize" and "Tap to recognize". That passes, but the main looper's clock is not what WorkManager uses for the initial delay of ResetWidgetStatusWorker; WorkManager times it on the real clock. So the delayed reset cannot have run in that window. The widget went back to ready for another reason: probably RecognitionWidgetStatus passing along the app's ReadyStatus, which arrives once the service has dealt with the result. The production fix is to ignore ReadyStatus while the widget state is a DoneStatus, so only the reset moves it back to ready.

With that in place the old test would fail or hang, and it should. Advancing the looper by larger steps does not help, since the delay is not on that clock. Sleeping for real for the whole delay would make the test slow. So I first assert that the unique work under WORK_NAME is ENQUEUED, which pins that a DoneStatus schedules the reset. Then I stand in for "a minute later" by enqueueing the same worker under the same name with ExistingWorkPolicy.REPLACE and no delay, so the reset runs right away.

After waiting for "Tap to recognize", I also poll getWorkInfosForUniqueWork until the state is SUCCEEDED. While polling I idle the main looper and sleep briefly, and I fail if 30 seconds go by first. That check is what tells a real reset apart from a stray ready status. If the widget showed ready without the worker having finished, the original bug would be back. The order matters, though. The worker probably updates the widget before it reports success, so the work state has to be polled after the widget check, with a timeout, and not asserted only once.

I am also giving waitFor an overload that takes a step Duration and uses idleFor(step) on each pass. The existing signature becomes a call with Duration.ZERO, so current callers keep running the main looper without moving its clock. The stepped form is there for waits that need the clock to move forward on each pass.